The app's dependency graph is hard to read because many factory and subcomponent names don't match what they produce. The catalog, content and profile service factories actually provide the languages, pages and structure APIs. The "dialog" subcomponents inject the offline, dark-mode and data-saving discover fragments. A "cache manager" factory yields a URL resolver, and an "app dependency" factory yields preferences. Anyone tracing a binding has to open each factory to learn what it returns. I want every factory and subcomponent named after what it provides or injects, with no change in behaviour.

In DaggerAppComponent the private getters already carry honest return types, but the factories they call do not match them. getLanguagesApi returns a LanguagesApi by calling CatalogServiceFactory.provideCatalogService. getContentApi returns a PagesApi through ContentServiceFactory.provideContentService. getStructureApi returns a StructureApi through ProfileServiceFactory.provideProfileService. getWidgetDataSource returns a UrlResolver via CacheManagerFactory.provideStringTranslator. getPageCache returns an OfflineUrlResolver via ResourceCacheFactory. The preferences provider is built from AppDependencyFactory, although that factory implements Factory<AppPreferences>.

The fragment injectors have the same problem. DialogInfoSubcomponent, DialogSubcomponent and DialogHostSubcomponent are the AndroidInjector types for OfflineDiscoverFragment, DarkModeDiscoverFragment and DataSavingDiscoverFragment. Each has a matching builder and Impl class inside the component. Nothing about them is a dialog, and the parameter name "dialog" in the data-saving injector has the same issue.

The cause is just naming drift: the wiring carries labels that do not match the types it produces or injects. I'll name each factory after its product, as in PagesApiFactory.providePagesApi, LanguagesApiFactory.provideLanguagesApi, StructureApiFactory.provideStructureApi, UrlResolverFactory.provideUrlResolver, OfflineUrlResolverFactory and PreferencesProviderFactory. I'll name each subcomponent after the fragment it injects, such as OfflineDiscoverFragmentSubcomponent with its ...Builder and ...Impl. I could add comments or aliases on top of the old names instead, but that leaves two vocabularies and no one would remove the old one. A straight rename keeps the graph one-to-one with the types.

I'll keep this to names only. The getters still call the same kind of provide method with the same arguments. DoubleCheck still wraps the same four providers. The Impl classes still inject nothing, and the Preconditions.checkNotNull calls in the builders stay as they are. I'll deliberately leave the private fields dialogIInjectorFactory, dialogGInjectorFactory and dialogHInjectorFactory, and the getter names getPageCache, getWidgetDataSource and getDeviceInfo, for a separate pass. They are equally misleading, but changing them here makes the churn bigger without adding much. The field appContextProvider is in the same position: it holds AppPreferences, not a Context.

Other files have to move with this. The three subcomponent interfaces get renamed along with their nested builder interfaces. UrlResolverFactory and OfflineUrlResolverFactory replace the old cache factories. UrlResolverFactory now delegates to AppProviders.provideUrlResolver, so that module method has to be renamed from provideStringTranslator; any other callers of it need a look. The three network factories are rewritten fresh and delegate to NetworkModule.createPagesApi, createLanguagesApi and createStructureApi. I need to confirm those methods exist with those names and that the old Catalog/Content/Profile factories are deleted, with nothing else importing them. The import block in the component changes to match. Wherever the injector map binds fragment classes to these builder providers, I probably also have to update the subcomponent type names. That spot still needs a look so the map keys and values stay consistent.

Since the goal is no change in behaviour, the main proof is that the project compiles with no stale references. Beyond that, a test should build the component and check a few things. Each of getLanguagesApi, getContentApi and getStructureApi should still yield a non-null API from the Retrofit that getRetrofit builds. Injecting each of the three discover fragments should resolve through its renamed subcomponent without an "injector not found" failure. The preferences provider should still return the same instance on repeated calls, which pins down that the DoubleCheck wrapping survived the rename.